The page test checks saving a page and writing a PDF through the options menu. It does not check the "Write HTML to file" option or the "Save PDF" menu entry. Both export paths need test coverage so a regression in either gets caught.

Today the test saves the page, waits for the file to be non-empty, and compares it with temp.xhtml. It then uses "Write PDF to file" and checks that the output starts with %PDF. Nothing exercises writing HTML through the option, and nothing exercises the menu-driven PDF save. I am reusing the same html and pdf files, so I must delete each one before the next export. Otherwise the waitFor condition on length() > 0 passes at once because of the earlier file.

For written HTML, an exact byte comparison with temp.xhtml probably doesn't hold, since the write likely differs from the save. A content check for "Sex of the subject" is enough to show the page body got through. The menu PDF check only waits for a non-empty file. The earlier %PDF check already covers format. The cleanup at the end stays as it is.